The PhoneHost test harness opens the program's screens directly, without passing through the welcome screen. Screens opened that way exit on their own, so tests that drive them cannot exercise real behaviour. The harness should make screens stay open the way they do after a normal start. A leftover debug line that sends Robolectric's log to standard output should also go.

Right now the PhoneHost constructor takes the Robolectric application, points ShadowLog.stream at System.out behind a DEBUG comment, marks external storage as mounted and registers StatFs figures for it, then resets ShadowDTConnection, adds the test account and binds its device. Nothing in it records that the program was started normally. The welcome screen sets that mark in the app, and a screen opened without it exits. Tests built on this host open screens directly, so those screens would close before the test could do anything with them.

Going through WelcomeActivity in every test would pull in its whole startup path, which these tests don't need. Instead I'll call BaseActivity.setRunningNormal(true) in the constructor, placed with the rest of the phone setup and commented so the reason is clear. Robolectric keeps static state between tests, so the flag probably needs resetting in the teardown, or other suites need to set it themselves; I still need to check that. I'm also dropping the ShadowLog redirect, since it is only debug output. A test should confirm that a screen opened through this host stays open and does not finish.